Parceling a Load crashes when its sort or active value is unset. Both fields can be null now, and writeToParcel unboxes them, which throws a NullPointerException. A Load should survive a parcel round trip with a null sort kept as null and a null active not crashing.

In writeToParcel, sort goes through dest.writeInt and active goes into the boolean array written ahead of getCurrent(). Both calls unbox, so a null value throws before that field is written. The Parcel constructor reads sort back with in.readInt, which could not give back a null even if writing worked. For sort I want null kept through the round trip, so I'll write it with writeValue and read it with readValue using Integer's class loader, cast to Integer. The read and write sides must change together, because writeValue adds a type tag that readInt would misread. A sentinel int would avoid the tag, but it would clash with real sort values.

For active, I'll keep the two-element boolean array so the constructor's read order stays the same. A null active gets written as false via active != null && active. That means null comes back as false, not null. I accept that here, but it is a loss of information.

A test should put a Load with null sort and null active through a parcel and check three things: sort comes back null, active comes back false, and the fields after them, customerName, shipper and consignee, still come out correctly. A second case with real values should check they round-trip unchanged.